Recomposition lambdas recompute their changed flags through helpers on ComposerUtil, and the name is not even consistent: updateChangedFlags, changedFlags, and updateFlags all appear. I want one canonical helper used everywhere, so every forced recomposition path is computed the same way and is easy to audit.

In this file, both the case 0 and case 1 branches call ComposerUtil.updateChangedFlags(1) and then pass the result as the last argument to ComposeNavigator.sectionContent. Other lambdas do the same job under other names, such as ComposerUtil.changedFlags or ComposerUtil.updateFlags. RecomposeScopeImplKt.updateChangedFlags is the helper I am standardising on, so here I swap the call in both branches. The argument stays 1, and the rest of the sectionContent call is untouched. I could keep the ComposerUtil wrappers and only unify their names, but that keeps an extra indirection and leaves room for the variants to drift apart again.

Because this is a sweep, every call site has to move, including ones that pass masks like 3079 or expressions like changed | 1. Some ComposerUtil members, such as renderContent, are still used elsewhere, so the class itself has to stay. Once the sweep is done, I still need to check whether any remaining callers use the old flag helpers before I remove them. A test should confirm that sectionContent still receives the same flag value for the constant 1 in both switch branches.